The home tab tests carry prefixes like j2, j3, j4, j5 and j6 in their method names. These look like numbers from some outside numbering of journeys or requirements. Nothing in the test code explains them, and they make the names harder to read in test reports. The sibling test classes mark the same kind of numbering with J-labels in doc comments and line comments. I want those markers gone everywhere, so each test is named and described only by the behaviour it checks. The names would then stay meaningful even if that numbering changes or is dropped.

In the home tab test class, each test method name starts with a short label: j2 for the rolling banner tests, j3 for the dynamics panel, j4 for good news, j5 for hospital binding, and j6 for help and scanning. The rest of each name already states what the test checks, for example BannerDotsAdvanceAndOpenLink or NoDynamicsShowsPlaceholderAndHidesMore. The prefix adds nothing a reader can use. It groups tests by a numbering scheme that is not defined anywhere in the tests themselves. In a report it pushes the meaningful part of the name to the right.

The same numbering shows up elsewhere in other forms. The main activity test has a doc comment opening with "J1:". The helpers test has "J19:" and "J20:" at the start of its doc comments. The consult detail test has bare "// J13" through "// J18" comments above its tests. I want one consistent outcome across all of them, so the cleanup covers every one of these sites rather than only the method names in this class.

For the method names, I drop the prefix and lower-case the first letter, which gives the usual camel case: bannerDotsAdvanceAndOpenLink, newestTwoDynamicsDetailAndMore, goodNewsForBoundUserOpensList, helpAndScanReadQrCode, and so on. I considered a few alternatives. One was keeping the grouping through separate nested classes per feature. Another was turning the prefixes into comments. Either would only move the unexplained label somewhere else. The method bodies, annotations and throws clauses stay exactly as they are. Only the identifiers change.

In the doc comments, I remove only the "J1:" style lead-in and capitalise the sentence that follows, so the description reads on its own. The bare "// Jn" line comments in the consult detail test carry no other text, so I delete those lines entirely.

Because these are JUnit tests run by annotation, nothing calls the methods by name in code. Renaming them should not break compilation or discovery. Two things still need a look, since I can't rule them out from this class alone. One is any build or CI configuration that filters tests by a pattern such as a j-number prefix. The other is documentation that cites these names. If such a filter exists, it has to be updated, or tests would silently stop being selected. I should also check that no two names collide once the prefixes are gone within a class. For the home tab tests, every stripped name is distinct.

There is no behaviour to pin down with a new test. The check is that the full suite still compiles, and that the same number of tests run and pass as before, now under the new names. A quick search of the project for the old prefixed names and for remaining "J" plus digit markers in test comments confirms the cleanup is complete.